The add-tools row in the editor's `AddButtons` panel looks up several of its labels and icons through the feature module's own `R` class. The label, doodle, sticker and watermark strings now live in the shared `com.garlero.resources` module, and so do the doodle and add-tab drawables. The Shapes icon is also fetched through the app module's `R`, which this feature module should not rely on. These lookups should resolve to wherever the resources actually live, so the row builds and shows the right text and icons. The other editor screens are being moved over in the same way.

`AddButtons` is a `LazyRow` of `SidlyToolButton` items. Right now the Label, Doodle and Sticker titles and the Watermark title all call `stringResource` with the unqualified `R`. The Doodle icon uses `R.drawable.ic_tool_mode_doodle`. The Shapes icon reaches into `com.garlero.sidly.R.drawable.ic_tab_add`. Those strings and the two drawables now belong to `com.garlero.resources`. If they are no longer generated into the local `R`, these references stop resolving, or they may pick up stale copies. The Giphy and logo titles already point at `com.ixnerex.localize.R`, and the comment above them says so.

I'll write out `com.garlero.resources.R` in full at each moved reference and not swap the file's `R` import. The other icons still come from the local `R`: label, media, sticker, giphy, logo and watermark. Changing the import would break those. A second alias import would also work. But the other screens in this same migration spell the package out inline, so I'll do that here too to keep things consistent. The Giphy and logo entries stay on `com.ixnerex.localize`. "Shapes" and "Media" stay literal strings.

The comment above the Giphy line says the other labels come "from the app's R or literal text". That is no longer accurate once four titles come from `com.garlero.resources`, so it probably needs updating. Before moving on I should check that `com.garlero.resources` really defines every name I point at: `label`, `doodle`, `sticker`, `btn_watermark`, `ic_tool_mode_doodle` and `ic_tab_add`. I should also check that the feature module depends on it. A compile catches most of this. A quick UI or screenshot check of the row should confirm that every button shows the expected title and icon.